This strategy list fragment goes wrong when its view is destroyed and rebuilt while the fragment itself stays alive, as happens with off-screen pager pages. When the page comes back, the list can stay blank because the data already loaded is never set up on the new view. Each setup also registers another scroll broadcast receiver, and only the last one is ever released. An earlier list request can still append its results after a newer one. Tapping upvote on an item scrolled out of view crashes. The list should render reliably, and upvotes should always be recorded.

Right now `loadIfVisible` runs from both `setUserVisibleHint` and `onViewCreated`. It registers the scroll receiver and loads only when `userVisible` and `viewCreated` are both true and `analystList` is null or empty. `onDestroyView` unbinds the binding but never clears `viewCreated`, and `analystList` lives on the fragment, so it outlives the view. When the view is recreated, the list is already non-empty and setup is skipped. The new `recyclerView` never gets an adapter. Also, between destroy and recreate, a visibility change still sees `viewCreated` as true even though no view exists.

I'll clear `viewCreated` in `onDestroyView`. I'll also widen the guard in `loadIfVisible` so that a view whose `recyclerView` has no adapter counts as needing setup. I could clear `analystList` on destroy and reuse the existing empty-list path instead. The adapter check is more direct, though: it asks whether this particular view has been set up, and that is the real condition. With this change, setup can happen more than once per fragment, once per view. I still need to check whether the reload path clears or replaces `analystList` before `loadStrategies` appends to it, because otherwise a recreated view could show every item twice.

Since setup can now repeat, `registerScrollReceiver` must unregister any existing `scrollReceiver` from the `LocalBroadcastManager` before creating a new one. Then at most one receiver is live, and the single unregister in `onDestroy` stays correct. I'll update the doc comments on both methods to match.

Repeated setup also means two `fetchStrategyList` calls can overlap, and the older response would `addAll` stale rows. I'll keep a `requestSeq` counter on the fragment and capture its incremented value per call. `onSuccess` then appends only when the captured value still equals the current counter. A null response already left the list untouched, and the existing comment says the empty view still updates either way. I'll gate only the append, so that behaviour is unchanged. A cancellation token tied to the cache layer would be cleaner, but I'd rather not touch `CommunityDataCache` for this.

The upvote callback uses `findViewHolderForLayoutPosition`, which returns null for positions that aren't laid out. The code then dereferences `holder` directly. When `holder` is null, I'll skip the view work and just update the model for the two success cases: result "1" with star "1", and result "0" with star "2". That means setting the favour count with `adjustCount`, setting the click state, and calling `saveUpvote`, so the item shows the right state once it is rebound. Other result combinations do nothing.

Tests should cover four things. Destroying and recreating the view with a loaded list ends with an adapter attached and no duplicated rows. Repeated setups leave exactly one registered receiver. A slower earlier response arriving after a later one doesn't change the list. An upvote response for an off-screen position doesn't crash and persists the new count and state.